The progress include in the collapsing-toolbar base binding is typed to one concrete progress binding class. Other screens hand it a different binding type for the same progress include. The type is too narrow for those callers, so their constructors don't line up. I want the field and constructor to accept any binding that fills the progress role, so all screens can share this base.

CollapsingToolbarBinding2 declares progressBinding as ProgressBarBinding2 and takes that type in its constructor. DetailLayoutBinding, the subclass, casts objects[3] to ProgressBarBinding2 before passing it up. Its change handler for slot 1 casts to the same type. Related bases like ListScreenBinding get their progress include from subclasses under a different name (ViewProgressbarBinding in FavoriteColorBinding). So one concrete class pins the whole progress slot.

I'll retype the field and the constructor parameter to the shared FlagBindingBase instead of picking one concrete class. That lets any progress-style include pass straight in. The same retyping has to go into ListScreenBinding, SearchResultBinding2, MembershipBinding, AccountMenuBinding2 and the casts in DetailLayoutBinding and FavoriteColorBinding. Otherwise the constructors stop matching. A test should inflate the detail layout and confirm that progressBinding is non-null when the include is present. It should also check that a change in slot 1 sets dirty flag 2 when n1 is 0.